Several request methods in GroupServices build a brand-new Volley RequestQueue for every single call and drop it once the request is added. One of them is joinGroup, another is getRandomMyGroupsActiveMembers, and there are four or five more like them. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. On screens that fire these calls often, threads and memory pile up for no reason. The other methods in the class already use the shared requestQueue. All group requests should go through that one shared queue, so resource use stays bounded and behaviour is consistent.

Right now a handful of methods end with Volley.newRequestQueue(context).add(request). These include the two retrieve-data calls that set retryPolicyForRetrieveData, joinGroup, getRandomMyGroupsActiveMembers, and several others whose error handlers call successListener.onFailed. One comment even says outright that a new RequestQueue is built for this single request, separate from the one held in requestQueue. Each Volley.newRequestQueue call creates and starts a queue with its own network dispatcher threads and disk cache. Nobody keeps a reference to it, and nobody calls stop(), so each invocation leaves threads behind.

The fix is to send these requests through getRequestQueue(), the accessor for the shared requestQueue that the rest of the class probably already relies on. I prefer that to creating the queue once per method or caching it locally, because there is already an owner for the shared queue, presumably in BaseService, and using it keeps one lifecycle to reason about. I still need to check that getRequestQueue() creates its queue lazily and is safe to call from every place these methods run. If it returns null before some init step, the change would turn a leak into a crash.

Retry behaviour does not change. Requests that set retryPolicyForRetrieveData still set it, and joinGroup and getRandomMyGroupsActiveMembers keep Volley's default policy. The one behavioural difference is sharing. These requests now share the cache and the dispatcher pool with the other requests. If something elsewhere calls cancelAll on the shared queue by tag, these requests may now be cancelled too, which is probably what a screen teardown wants anyway. I also need to update the Javadoc on joinGroup and getRandomMyGroupsActiveMembers, which currently describe a fresh queue. After the change, Volley may no longer be referenced in this class, and its import would then need removing.

A test should check that calling joinGroup or any of the other converted methods many times does not create additional RequestQueue instances. Every request should land on the queue that getRequestQueue() returns. The test should also confirm that the retry policy on the retrieve-data requests is still retryPolicyForRetrieveData, and that the listener callbacks still fire on success and on error.